When an open chat's invite opens the main menu (for example from the launcher's moveTo=2000 path or from a moim's chats), the user should land on that open chat's profile so they can join the room. This should happen whenever the invite carries a room id.

Today, an intent whose action equals INVITE_OPENCHATNAME_ACTION only goes down the moim path: it reads a moim URL from MainMenuHelper.describeContents_2 and a long from MainMenuHelper.send, and it acts when that URL is present. An open chat invite probably carries a room index under LauncherActivity.KEY_ROOM_IDX rather than a moim URL, so the invite is likely dropped or handled as something else. I want to check the room index first. If it is non-null, I start o.OpenChatProfileActivity with that index under o.IntentKeys.EXTRA_ROOM_IDX and return false, the same return the earlier branch in this method uses. If it is null, the existing moim handling still runs, so moim invites do not change.

The sender side probably has to put KEY_ROOM_IDX on the intent, and I still need to confirm that OpenChatProfileActivity reads EXTRA_ROOM_IDX. A test should check that an invite with a room index opens the profile with that index, and that an invite without one still follows the moim URL path.